The status filter in MonitoringCTRL, and the matching status logic in the other controllers, calls toString() on a value that is already a String after trim(). The same redundant conversions and unneeded casts appear across the controllers and clutter the code. I want this noise removed so the status mapping reads cleanly. The status codes sent must stay exactly the same.

In MonitoringCTRL, each status check reads cStatus.getValue(), trims it, calls toString() on the result and compares it to a literal label. The comment maps "Cancel" to "0" through "Rejected by Owner" to "6", and a blank or unknown label leaves st empty. trim() already returns a String, so toString() returns the same object and adds nothing. I am dropping only that call. I am not merging the separate ifs into an else-if chain or a lookup table. Either would be tidier, but the comment in LovCTRL says the table also appears in LovFindGBU1 and LovFindGBU and all three must stay the same, so restructuring one copy is outside this cleanup. Behaviour stays identical: the same exact, case-sensitive match after trim, and the same fall-through to an empty st. If getValue() returns null, it still throws at trim(), as it does now.

The same pattern runs through the sibling controllers. ApprMgrDetailCTRL, RequestAddCTRL and LovCTRL have the same status chains, casts on iterator.next() and selection.iterator().next() that the generic types probably make redundant, and toString() on parUserId and Nik. Those get the same treatment, which should depend on parUserId being declared as a String; I still need to confirm that. A test should pin the label-to-code mapping for each of the seven labels, and check that a blank or unknown label still yields an empty status.